When mix() is called again for the same excluded stream before a stream delivers a new buffer, the mixer adds that stale buffer a second time. The result is repeated or doubled audio. Each buffer should count once per excluded SSRC, and a stream with nothing new should contribute nothing.

Right now mix() loops over every stored stream except excludeSSRC. For each one it applies the ducking gain, picking activeGain or inactiveGain from isActive, adds the samples, and bumps activeStreamCount. Nothing records that a buffer has already been used. If the caller invokes mix() for the same excludeSSRC more often than a stream updates, that stream's last buffer is mixed again each time. Silence comes back only when no other stream is stored at all, so stale audio loops.

I'll give StreamInfo a thread-safe set, mixedFor, holding the excludeSSRC values that have already consumed this buffer. The set is a concurrent key set, because mix() for different listeners probably runs concurrently. In the loop I skip the stream when add() returns false, and I do this before the gain and before activeStreamCount is incremented. That means the silence check now also covers "nothing new". Keeping the set on StreamInfo means a fresh buffer starts with an empty set, assuming storing a buffer builds a new StreamInfo, which I still need to confirm. A single timestamp would not work, because each listener needs its own record. I also need to check that StreamInfo's custom equals ignores mixedFor, since it compares buffer contents. Tests should pin down that a second mix() with the same excludeSSRC and no new buffer returns silence, and that a different excludeSSRC still gets that buffer.